In the people-news view holder, the section title, picture view and nested article adapter are private, so nothing outside the holder can reach them. Binding code outside the class needs to set the title and picture and feed the nested news list, so these must be readable from outside.

Right now PeopleNewsViewHolder keeps sectionTitle, pictureView and newsAdapter private. It only exposes the mutable news property, which its click handlers read. Code outside the holder probably wants to fill the title text, load the picture and hand articles to the nested ArticleAdapter. With the views private, it can't. Sibling holders are getting the same treatment: CategoryViewHolder's categoryText and textBuilder become public, and NewsViewHolder's layoutInflater goes from protected to public. So the pattern is clearly holders exposing their views for external binding.

I'll drop the private modifier on those three vals and keep them read-only vals. I could add a bind method on the holder instead, but the surrounding code is moving toward outside code touching the fields directly, so I'll stay consistent with that. newsList can stay private, since the adapter is the only handle callers need. There's no behaviour change to test. Any existing callers that compile against these fields still need a look. Nothing in this class binds title or picture itself, so callers will have to do it.